The car list screen's result handling and message-building helpers are harder to read than they need to be. The brand-selection result check compares the result code against the raw number -1 instead of the platform's named constant, and a comment has to explain what that number means. The message builders and the background request methods also declare temporary variables whose only job is to be returned on the next line. This is a readability cleanup: behaviour must stay exactly the same, and the code should read clearly to the next maintainer.

In onActivityResult, the branch for request code 20 tests resultCode == -1. The comment above it admits that -1 is the value of RESULT_OK and that this case means "no brand limit": a fresh, empty SelCarBrandInfo replaces the previous choice and reqList() runs again. The literal is there for no reason. MainCarList extends BasicActivity, which probably extends Activity, so RESULT_OK is already in scope. I'll compare against RESULT_OK and shorten the comment so it no longer has to decode the number. The constant is -1, so the branch fires for exactly the same result codes.

The three builders, carSearchMessage, carBasesSearchMessage and orderModifyMessage, all start by declaring String base64 = null. They return null early when their argument is null, and at the end they assign the Base64 string and return it. The null initialiser is never read, because the early-return path returns the literal null directly. I can drop the variable and return new String(Base64.encodeBase64(messageStr.getBytes())) directly. The two doInBackground methods have the same pattern: they store the result of MessageTool.SendMessageToServer(base64) in a local Object only to return it, so they can return the call directly.

I considered pulling the repeated encode-and-return tail into a shared helper, since all three builders end the same way. I'm leaving that out. It would widen a pure cleanup into restructuring, and each builder keeps its own debug message prefix for logging. I'm also not touching getBytes() without a charset, even though it depends on the platform default. Changing it could alter what is sent to the server, and this task must not change behaviour. The local base64 in each doInBackground stays, because it is passed into SendMessageToServer and is not a pointless temporary.

Nothing else should need to change. Every edit keeps the same inputs, outputs and side effects, including the Tools.debug calls and the null early returns. For tests, a builder called with null should still return null. A builder called with a known request should still produce the same Base64 string it produces today. A brand-selection result delivered with RESULT_OK should still reset selBrandInfo and re-request the list, and any other result code should not take that branch.